The result screen asks for storage permissions through four launchers that use an unclear in-project contract, `c_2`, from `app.contract`. Nobody can tell from its name what it does. The screen's permission requests should use the standard AndroidX single-permission request contract, as the other permission screens are being moved to. That makes the behaviour readable and consistent across fragments.

`ResultFragment` registers four launchers, each an `ActivityResultLauncher<String>` built with `registerForActivityResult(c_2())`. The first two callbacks ignore the delivered result and call `hasAllFilesAccess()`. The last two only log `onActivityResult: $result`. The `String` input type and the way the results are used suggest `c_2` behaves like a single-permission request that returns a Boolean. The name says nothing, though, and I will still check its implementation before relying on that. Other fragments, `NetworkScanFragment` and `JunkCleanerFragment`, are moving off `RequestPermissionContract` to `ActivityResultContracts.RequestPermission()`. The Java helpers are replacing `r3.c_2` calls with `kotlin.jvm.internal.Intrinsics`. So the goal is to stop depending on these unclear local names.

I will swap the `app.contract.c_2` import for `androidx.activity.result.contract.ActivityResultContracts` and construct `ActivityResultContracts.RequestPermission()` in all four places. The launchers stay property initializers, because the comment notes registration must happen before STARTED. The generic type stays `String`, which matches that contract's input. Callers that launch these need a check that they pass a single permission string, not an array. A test should launch each launcher with a granted and a denied permission. It should confirm the first two still act on `hasAllFilesAccess()` and the other two log a Boolean result. Once no other code references `c_2`, it can probably be deleted.